In the squaring routine of the big-integer class, a local variable named `carry` actually holds the length of the result returned by `add` and `sub`, which is then used as the copy length. The misleading name makes the Karatsuba-style squaring code hard to follow and review. Rename it so it reflects what it holds, with no change in behavior.

The squaring method declares an int called `carry` and assigns it the return value of `add(slice, size1+sizec, mResult, e)` and later of `sub(slice, size1+sizec, mResult, sizec<<1)`. It is never used as a carry bit. It is passed as the length argument to `System.arraycopy`, copying from `mBigIntAddResult` or `mBigIntSubResult` into `mTemp` starting at offset `sizec`. So it is the number of words the result occupies. Anyone reading "carry" would expect a 0/1 overflow value and might wrongly "fix" how it is used. I'm renaming it to `len`, since that matches how it is used in both places.

This is a rename inside one method and touches nothing outside it. I still need to confirm that no other variable named `len` already exists in that method's scope. The return value `size1<<1` and all the arithmetic stay the same. Existing squaring tests should pass unchanged. A test comparing the square of a multi-word value against plain multiplication would confirm that behavior is preserved.